The instant-run editor test checks only the names and order of saved entries after websites are added. It never checks what a saved entry will launch, so a wrong or badly encoded stored command could slip through. It should pin down that command.

Right now the test reads the entries back through InstantRunFactory.getInstantRun() and compares their names with Play, Google, Bing and Amazon. That proves the rows exist in the right order. It proves nothing about the executable each row stores, and that value is what actually runs when the user taps the entry. For a website entry, the URL is probably wrapped in a pipe URI of the form pipe://id=4/exe=…. The URL's own ':', '/', '?' and '=' must be percent-encoded so they don't clash with the outer URI's separators.

I'll query the InstantRuns table directly through ActiveAndroid.getDatabase() rather than going through the entity. That checks the persisted column itself and doesn't depend on how the model maps it. I'll pick the Bing row by name and assert moveToFirst() so a missing row fails clearly. Then I'll compare against the exact fully encoded string for the Bing search URL. The cursor goes in try-with-resources so it is always closed, and the test needs imports for Cursor and ActiveAndroid.